In MilkCustomerListAdapter, the captured copy of the milk-details string has a garbled name, finalMilkfinaratefinal, that says nothing about what it holds. Rename it to something clear so the code is easier to read. Nothing the add-milk screen receives should change.

Right now allMilkTypeDetails_Cus is copied into a final local so the add-milk click listener can capture it. The listener then sends that copy as the "Alldata" extra, next to RequestID, CustomerID, CustomerName and a Checkflag of "UpdateBrand". The local's name, finalMilkfinaratefinal, is unclear and hides that it is just the milk-details text already shown in tv_MilkDetails. I rename it to finalMilkDetails and update its one use inside the listener. That fits the neighbouring finalBatchWiseArray and the similar tidy-up going on in the request adapter.

This is a pure rename, so the extra keys and values stay exactly as they are. Only the Java identifier changes, not the "Alldata" string. The receiving activity probably reads that key, so it must not change. No test should see any difference. At most, a check could confirm that the intent still carries the same "Alldata" value.